The space detail screen still reads and updates file-type data through the old file-type manager. The rest of the app now keeps this data in one shared cache. So the screen no longer builds against the shared code, and it could drift out of step with other screens. When the screen lists files of a type, or renames or deletes them, it should use the same shared collections as everything else. That keeps file lists and pending changes consistent across the app.

SpaceDetailActivity touches file-type state in two places. When it builds its groups, it calls FileTypeManager.getFileTypes() and copies every FileTypeInfo whose getTypeId() matches fileType into this.files. In the rename/delete loop it adds item.info to FileTypeManager.renamedFiles and removes it from FileTypeManager.allFiles. The shared state now lives in FileTypeCache: pending takes the place of the renamed list, and collected takes the place of the full list. Other classes are being moved to the renamed shared members too, such as JunkCleanManager.junkInfoList and the AppJunkInfo fields. This screen has to follow, or it won't compile.

I'll read FileTypeCache.collected directly instead of keeping a getter. The loop already iterates over new ArrayList<>(allFiles), so the later removals from collected during deletion can't disturb the iteration. Holding a live reference instead of whatever getFileTypes() returned is therefore fine here. I should still check whether the old getter did any lazy loading, because a direct field read would skip that. The delete path removes item.info from collected twice, once inside the rename branch and once after it. ArrayList.remove on a missing element is a no-op, so that stays harmless.

A test should open the screen for one type and check that only entries with that typeId appear. It should also check that renaming an item moves its info into pending and out of collected, and that a plain delete only removes it from collected.